When a cargo line is being edited and the screen gets torn down and restored, for example after rotation or process death, the size breakdown the user has entered but not yet saved disappears. CarLoad's parcel state carries the line's scalar fields but not its size details. A restored line should come back with exactly the sizes it had, or with none if it had none, so unsaved work is not silently lost.

CarLoad's parcel constructor and writeToParcel currently round-trip origin, result, notes2 and the inherited Enrollment fields. The items list of CargoItem size details is never written, so after a restore it is whatever the constructor leaves it as. Any sizes the user edited in memory are gone. I'll append the list at the end of the parcel, after notes2, so the existing field order stays untouched. I'll write a count first, with -1 meaning items is null, so a restored line keeps the difference between "no list" and "empty list". Each CargoItem gets its twelve fields written in the same order the CargoItem constructor takes them. The char marker has no direct Parcel writer, so it goes out as a one-character string and comes back through charAt(0). I need to check that getMarker never yields something that would break that.

I could make CargoItem Parcelable itself. But writing the fields inline keeps this change inside one class, and the read and write halves sit side by side where their order can be checked. A test should round-trip a line three ways: with a null items list, with an empty list, and with several items. It should compare every field, including the floats, the doubles and the marker char.

The save path in ActCargaLinea probably needs a look as well. It deletes an edited line's details and then writes them again, which is why it now always calls insertLineDetail.